Each web view's extra data object holds only a few values today, such as the url and whether the view is visible. Features that work per page, like appending the next page as the reader scrolls, remembering that the night script is already applied, and tracking touch and movement, have nowhere to keep their state. That state should live with the view, so each tab keeps its own.

The class already holds a handful of public fields with plain accessors, for example url with setUrl and visible with isVisible. I want to follow that pattern and not add a separate holder per feature, because the state belongs to one view and is read wherever the view is. Next-page loading needs the url of the next page, a count of pages already appended, a scroll threshold that triggers the load, an on/off switch, and a pending flag so a second request does not start while one is in flight. Night mode needs a flag recording whether the script is applied, probably so the renamed NightModeScript.setNightMode call in TabPresenter can avoid reapplying it, though that still needs a look. Touch handling needs moving and touching flags. For now those two only get setters, since they are written from the touch path and their readers still need checking.

Java's defaults are the right start: the next url is null, the count and threshold are 0, and every flag is false, so a fresh view has the feature off and nothing pending. Each caller that sets these values also needs checking. A test should confirm those defaults on a new instance and that each setter's value reads back through its getter or field.